In the init method of MainActivity, every findViewById call still casts its result, for example to LinearLayout, TextureView, ImageView or TextView. Some call sites go further and wrap the lookup in a cast only to call setOnClickListener. The IDE and lint flag each of these as a redundant cast, and they add noise to a method that is already long. I want init to read cleanly, with no warnings from these lookups. Runtime behaviour must not change: the same views, the same listeners, and the same visibility and image setup.

Right now init looks up each view through findViewById and casts the result explicitly. linearLayoutExpl gets a LinearLayout cast, mTextureView a TextureView cast, ivFoot an ImageView cast, the local tvMsg a TextView cast and the final local ivIntro an ImageView cast. The click handlers for ivExpl, ivFootSize, ivView and ivBack are attached with the pattern ((ImageView)findViewById(...)).setOnClickListener(...), so an ImageView cast is done just to call a method that every View has.

These casts are there because findViewById used to return a plain View. Since the SDK and the AppCompat delegate made findViewById generic over T extends View, the return type is inferred from the assignment target. Every explicit cast here is therefore redundant, and the tooling reports it as one. I am treating this as cleanup, not a fix for a behaviour bug.

For the fields and locals with declared types, I only need to drop the cast and let inference pick LinearLayout, TextureView, ImageView and TextView. The four listener call sites are different, because there is no assignment target to infer from. If I removed only the cast, T would be inferred as View, and View is where setOnClickListener is declared anyway. So the clean form is a bare findViewById(...).setOnClickListener(...). I considered keeping the ImageView type by writing the generic explicitly, as in this.<ImageView>findViewById, and I rejected it. It is noisier than the cast it replaces, and nothing at these sites uses ImageView-specific API. I also considered pulling those four views into fields. That would grow the class for no benefit, since the listeners never refer back to the view they are attached to.

One thing to check is the compile SDK level and the AppCompat version. The generic signature has to be present or this will not compile. The file extends AppCompatActivity and I expect the project targets a recent enough SDK, but I will confirm before relying on it. Another point is that explicit casts would throw ClassCastException at the lookup if a layout id pointed at the wrong widget type. With inference, the compiler still inserts a cast at the call site when assigning to a typed variable, so a mismatch still fails at the same line for the typed assignments. For the four listener sites, a layout change that swapped ImageView for some other View would now pass silently. That is acceptable, because only View behaviour is used there.

Nothing else in the method changes. The ordering comment about ivFoot being assigned after the listeners still holds. The listeners read ivFoot only when clicked, and that happens after init returns. The long message string, the typeface note, the intro view's click handling, and the calls to setVisibility and setImageResource all stay as they are. I also don't need to touch the imports: ImageView, TextView, LinearLayout and TextureView are all still used as declared types.

No unit test really applies to a cast removal. The useful check is that the project still builds, and that lint or the IDE no longer reports redundant casts in init. After that, a quick manual pass on a device: the explanation panel opens via ivExpl and closes via ivBack, ivFootSize cycles the foot images, ivView toggles ivFoot visibility, and the intro image still responds to taps. An instrumented test could pin the same things by checking that each of those views exists and reacts to a click as it does today.